Several detail screens that show paged card and stock lists in a RecyclerView keep that view in a field named mRVFishPrice. The name has nothing to do with these screens, which deal with agent card requests, card assignment and stock. It misleads anyone reading the scroll-to-load, refresh and adapter setup code. The field should have a neutral name that says plainly it is the list's RecyclerView. The rename should be applied the same way in every activity that uses the field, and list loading, paging, refreshing and scroll position must behave exactly as they do now.

In this activity, AcceptedAgentCardsRequestDetails, the private field mRVFishPrice holds the RecyclerView found by R.id.loadboardListView. It is used in a few places. The scroll listener reads getChildCount() on it to decide when to fetch the next page. The refresh branch resets SkipSize to 0 and PageSize to 10, clears the recycled view pool, and notifies the adapter. The response handler builds a ManageTruckAdapter over data, sets it and the LinearLayoutManager on the view, and then calls scrollToPosition(SkipSize - 1). Nothing is functionally wrong. The problem is the name, which suggests fish prices on a screen that lists truck and card items, so a reader has to work out what the view actually is.

I'll rename it to mRecyclerView. The name is generic and matches the type, and it fits the other fields here, such as mAdapter and mLayoutManager. I considered a more specific name tied to each screen, like one for card requests. But the same field and the same copied pattern appear in AssignCardsDetails, AcceptAgentSubmittedCardsDetails, ManageStockDetails and probably other activities. One shared generic name keeps them consistent and makes later cleanup across them easier. I won't touch the layout id loadboardListView. It lives in XML resources and may be shared, so renaming it would spread the change into layout files for little gain.

This is a pure rename, so the edge cases are about missing a reference. The field is used inside the anonymous OnScrollListener, where onScrolled also receives its own recyclerView parameter. I'll keep using the field there, not switch to the parameter, so behaviour stays exactly the same. The pool clear, the notifyDataSetChanged call, setAdapter, setLayoutManager and scrollToPosition(SkipSize - 1) all keep the same arguments and order. Every other activity with the old name needs the same treatment in the same pass, and I should search the project for any remaining mRVFishPrice uses, including ones in comments.

Since no logic changes, the main check is that the project compiles with no leftover references. After that, a quick manual pass on each screen should confirm a few things. The first page loads. Scrolling to the end fetches the next page. After loading, the list lands on the last row of the previous page. Pull-to-refresh clears the list and reloads from the start. If there are UI tests for these screens, they should pass unchanged.